In the server schema opened for selected racks, a component's ports do not appear where they are really mounted. The switch in the rack-in-millimetres test has P1 and P2 mounted 50 mm apart, yet the scheme crowds them into one cell of the line grid and splits them across separate views, one port and one line each. The component drawing is also not aligned under its ports. Ports should keep their real spacing in millimetres within one view, each with its own line. The component should sit so its ports lie under its port nodes, and every view of a group should be shown in the frame.

Right now `J2DServerPortNodeImpl` copies each port instance with a fixed scale factor of 0.01. The scheme is drawn in millimetres, so mounting points expressed that way shrink to a hundredth. Ports mounted 50 mm apart end up about half a millimetre apart and fall into the same cell of the line grid. The existing test even records this outcome: it expects each `ServerSchemeComponentsGroup` to hold both P1 and P2, spread over its scheme components, one port and one line per component. That is the symptom, written down as if it were correct.

The fix starts at the copy. The scale factor should be 1.0, so the mounting point in millimetres is the copy's place in the scheme. Placement then follows. In `PortPlacer.moveJ2DInstance` the instance is currently translated by the view's middle point minus the bounds centre of the instance divided by 100. That is a centring guess and does not tie the instance to its ports. I would translate it the same way its port nodes were moved. I take the first port node and subtract its installation's mounting point from its location. The instance's own ports then stand under the port nodes. I could have kept the centring and only tuned the factor, but that leaves the drawing and the ports disagreeing whenever the ports are not symmetric. The mounting-point offset is exact by construction.

The edge case is `getPortNodes().get(0)`. A component with no port nodes would fail there. I still need to check whether such components ever reach `moveJ2DInstance`, or whether the holder calculator already drops them. Any port node gives the same offset, since they are all moved together, so choosing the first one is arbitrary but harmless.

`ViewRibbonTask` also has to change. Today it wraps each whole group in one `J2DTransformGroup`, translated to the right of whatever is already in the root. Every scheme component of a group therefore lands in the same place. Instead I loop over `group.getServerSchemeComponents()` and give each page its own transform group. Each page is placed after the current max X of the root, using the group's server frame bounds for size. The import of `J2DServerPortNodeComperatorImpl` and of `J2DPortInstance` there probably go unused afterwards, and `createServerScheme` may need a look for how it builds port nodes, perhaps via `J2DPortNodeCreatorFactory`.

The test moves with this, and I rename it so it says the ports stand apart. The scene children under each view are now `J2DServerSchemeComponent` pages, not groups. I compare instance ids 2412 and 17412 as a set, because page order and count per instance are not the point.

For the switch 17412 the test should pin down several things. Its occupied port nodes, sorted by name, are P1 and P2. P2's bounds X minus P1's bounds X is 50 within 1e-6. P1's location X equals the instance translation point X plus 50, which ties the instance placement to the mounting point. Each port line child holds exactly one child, and `countChildren()` on the port lines is 2, so both lines are drawn in that one view.